The redemption store has a second row layout whose exchange tap should behave exactly like the existing store card's redeem tap. Backgrounds need the availability check, and every other item type opens the dialog directly. Today that logic can only be reached through the card binding, so the other row can't reuse it without duplicating the background check.

Today onRedeemClick in StoreAdapter's companion takes a SimpleCardBinding2. For items whose resource_type is "background" it runs the server availability check. When that check passes, it sets redemptionItem on the dialog and shows it through activity.showSafely. When it fails, it disables itemBinding.actionText. Any other type opens the dialog immediately. The only part tied to the card binding is what happens when the item is unavailable. That coupling is what stops the redemption-store row, which uses ItemRedemptionStoreBinding and disables its root, from sharing the flow.

I'll move the body into a binding-agnostic redeem function that takes an onUnavailable callback. onRedeemClick stays with its current signature as a thin wrapper that passes a lambda disabling actionText, so existing callers keep working. I'm not adding a second binding-typed overload or copying the check, so the background rule stays in one place.

A test should pin down three things. The callback fires only for an unavailable background. No dialog opens in that case. Non-background items never invoke the callback.